The remote port protocol identifies message types by bare integers: 1 for open, 2 for its reply, 8 for a query, 9 for its reply, and so on. These numbers are scattered across the client port classes, the server's message handler and the connection loop, with only comments to explain them. The types should be referred to by meaningful names, so that the protocol is readable and client and server cannot drift apart.

Right now the USB port sends `new Message(8)` with "USB" and fills the device list only when the reply type is 9. Its open path sends type 1 and accepts a type 2 reply. The RS232, LPT and base remote port classes use the same literals, plus 3, 4, 5 and 6. The server's MessageHandler and ClientConnection match on the same numbers. Nothing ties a sender's 8 to the handler's 8 except the comments, so a typo would fail quietly: a query reply that isn't 9 just leaves deviceList empty.

I'll give Message named values for open, open reply, close, read, read reply, write, write reply, query and query reply, then swap every literal for the matching name on both client and server. The numeric values have to stay exactly as they are, because the wire format and any older peer depend on them. Other approaches, such as moving to an enum, would need changes to how Message serializes types, so I'm not doing that here. Whatever tests exist should still pass unchanged. A useful check is that each named value equals its old number and that a USB query and open still round-trip through MessageHandler.